In the database helper's onCreate, every CREATE TABLE and CREATE INDEX statement is held in a local variable named str1, str2, str3 or str4. The numbers do not follow the order of the statements, and str1 is used for unrelated statements in several blocks. That makes the method harder to read and review, because the name suggests a link between blocks that does not exist. I want these statement variables to have one consistent, meaningful name. The schema that is created, and the way a failed statement is handled, must stay exactly the same.

Right now onCreate builds each table statement in its own `if (db != null)` block and passes it to `db.execSQL`. It creates REMINDER_TABLE, MEMORY_TABLE, DICTIONARY_TABLE, a table literally named "Iliski", four indexes inside a try/catch, and finally a CACHE table inside its own try/catch. The locals holding the SQL are str1 for the reminder table, str3 for memory, str2 for the dictionary and str4 for Iliski. Then str1 shows up again for all four index statements and once more for CACHE. The numbering runs out of order and says nothing about what the variable holds.

Nothing is broken at runtime. The trouble is in reading the method. Someone skimming it could think the str1 in the index block is tied to the str1 that built the reminder table, or that str2 was meant to come before str3. Every one of these variables is a throwaway holder for one SQL string. The name should say that, and it should be the same name in every block.

I'm renaming all of them to `sql`. I could instead give each statement its own descriptive name, like one per table. But the table name already sits on the same line as the string, so separate names would only add noise. They would also clash with how the index block works, where one variable is reassigned four times. I also considered folding the repeated `db != null` checks into one, or moving the statements into a list and looping over it. Either would change how the blocks are laid out and how the index try/catch groups its statements. The comment above that try/catch says a failing index statement skips the remaining indexes but not the CACHE table. I want that behavior kept exactly as it is, so this stays a pure rename.

Scoping is the edge case to check. Each `sql` is declared inside its own if block, or inside the if within the index try. None of these scopes overlap, so declaring the same name again is legal. In the index block, the first statement declares `sql` and the next three assign to it, the same way str1 was used before. I should still confirm the class has no field named `sql`. If it did, the local would shadow it, and the code would compile but could confuse a reader. The SQL text does not change at all. That covers the table names, column lists, index names and the index columns, including `indHatirlatma`, which is built from typeColumn, dateColumn and addressColumn. Whether that index points at the intended reminder column is a separate question that may deserve its own look, and this rename does not touch it.

Since the generated statements are character-for-character the same, there is no schema change. The database version does not need to change and onUpgrade needs no work. No other file should be affected, because these are locals that cannot be seen outside onCreate.

A test should run onCreate against a fresh in-memory database. It should then check sqlite_master for the same set of tables and indexes as before: the reminder, memory, dictionary, Iliski and CACHE tables, plus indDegisken, indTarih1, indHatirlatma and indHatirlatma1. It should also check that the table definitions match. Comparing the stored `sql` column from before and after the rename is the simplest way to confirm the change affects only names.